The coroutine lambda classes that update state check the resumed result through an app utility, `AndroidContextProvider` (`throwIfFailure` or `throwOnFailure`), instead of the standard Kotlin library. That ties coroutine plumbing to an unrelated context helper. They should use the standard library's failure check so the lambdas depend only on the Kotlin runtime.

Right now `ActionCoroutine.invokeSuspend` starts by calling `AndroidContextProvider.throwIfFailure(obj)` before it switches on `$id`. `CloseCoroutine` and `QueryCoroutine` make the same call in each branch. The order-change lambdas go further: they import look-alike types (`base.Unit`, `coroutines.SuspendLambdaBase`, `functions.DefinitionFunction`, `intrinsics.CoroutineSingletons`) and a `checks.AndroidContextProvider.throwOnFailure`. The check only rethrows a failed `Result` passed into the resumed lambda, which is exactly what `kotlin.ResultKt.throwOnFailure` does. So I swap the call and its import and leave the branch bodies and copy masks as they are. Editing the helper itself is not an option, because the goal is to stop routing coroutine code through it at all.

The same swap is needed in every lambda class that calls the helper. In the order-change ones the base class and interface also move to `SuspendLambda` and `Function2`. After that I need to check whether `AndroidContextProvider` still has other callers before removing anything from it. A test should pin down that a lambda resumed with a failure rethrows that exception, and that a normal resume still returns the same copied state.